Null-check calls in `NoOpOrNullCheckLambda` go through an unclear `jvm.Intrinsics.e` helper with the argument order reversed: name first, value second. The project is moving to the standard `kotlin.jvm.internal.Intrinsics` API so these checks read consistently and use the standard runtime.

In `NoOpOrNullCheckLambda`, the kind 0 branch casts the value to String and passes it with the name "it" to `jvm.Intrinsics.e`, then returns `Unit.a`. The name `e` is unclear, and the name comes before the value. That is the opposite of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same migration is under way elsewhere: `J2.l.e` and `runtime.Intrinsics` calls are moving to `kotlin.jvm.internal.Intrinsics`, and `J2.l.a` to `Intrinsics.areEqual`. So the import here should change too.

I'll swap the import and reverse the argument order. Keeping the old order against the new signature would compile, since both are Object/String, and then never catch a null, because it would check the constant "it" instead of the value. The `(String)` cast stays, so a wrong type still throws ClassCastException before the check runs. The default branch is unchanged. A test should check that kind 0 returns `Unit.a` for a string. It should also check that null fails with a message naming "it". Other files still calling `jvm.Intrinsics` probably need the same look.